The view binders in the kiosk screens cast each looked-up view to its concrete widget class by hand before assigning it to the activity field. Every binder therefore imports widget classes such as ImageView, TextView, RecyclerView, ViewPager and TitlePageIndicator only for these casts. The binders should assign views without spelling out the target type, drop those imports, and wire up the same views as before.

In KioskSymbolActivity's binder, each field is set in two steps. findRequiredView fetches the view by id, and then the result of finder.castView is cast to ImageView for mIcon and to TextView for mTitle, mShortDescription and mDescription. The android.widget imports exist only to serve those casts. The sibling binders for KioskSingleSectionActivity and KioskSectionsActivity do the same with RecyclerView, ViewPager and TitlePageIndicator. I am assuming castView is generic in its return type and infers it from the field being assigned. That needs a check, because if it returns plain View, removing the casts will not compile. If it is generic, the explicit cast adds nothing, so I am removing it together with the imports it needs. mEmptyView is already a plain View, so it needs no cast at all.

A wrong widget type in the layout still has to fail clearly, with the id and the "field 'mIcon'" description. I should confirm that castView performs that check itself, rather than leaving a bare ClassCastException. The other binders in this package follow the same pattern, so they get the same treatment. The onDealerSearchClick wiring and the debouncing listener stay as they are. A test that binds each kiosk activity should check that every field is non-null and of the expected widget type. It should also check that a mismatched layout still fails with the field name in the message.